The formula-building and formula-writing code still uses short, opaque local and parameter names such as "ei", "vc", "rc", "si", "o", "p" and "h". This makes the shared-formula path and the token-writing loop hard to follow. The wanted result is descriptive names throughout, with behaviour unchanged.

In TokenBuilder, finishTokens builds a FormulaImpl named "ei". When the formula is shared and not an array formula, it hands it to getSharedFormula, which interns it in m_builder.sharedFormulas. Nothing here is broken. The problem is that "ei" says nothing. I rename it to "formula" in both methods. I considered a wider cleanup, but I limit this to renames so the logic stays identical.

The same naming runs through the collaborators, so I rename them together. FormulaTable.intern gets "formula". In FormulaRecords.prepareFormula, "o", "p" and "h" become "row", "col" and "flags", because they feed baseRow, baseCol and formulaFlags. The old "flags" then has to become "writeFlags", and I must rename that one carefully so the write-flag masks still test the right argument. The loop variable "vc" becomes "token". The Javadoc on getSharedFormula still says "ei" and probably needs updating too. A test can check that equal formulas still intern to the same instance.